The events tests check that a video plays and that a widget image gets swapped, but they never check where things end up on screen. A video should cover the whole window, keeping its aspect ratio and cropping equally on both sides. A background bitmap in reference pixels should appear at its size times the view's scaling. Without these checks, a sizing regression would pass unnoticed.

The play_video test preloads clip.mp4 and checks the video path, the blocking state and what happens once the prepare callback fires. It says nothing about the view's layout params or translation. The change_widget_image test only checks that a new mImageView replaces the old one and that the old one is hidden. Both miss the geometry that users actually see. I am adding assertions about placement to the existing flows rather than writing separate tests, because the widgets are already set up there. For the video, I take the window size from Ui.WindowViewWidth and Ui.WindowViewHeight. The clip is 16:9, so I expect the height to equal the window height and the width to be h·1920/1080, with the overflow split into equal margins. The translation should then be the window's X offset minus one margin. This probably assumes a window narrower than 16:9 at that height. I compute the margin with integer truncation and use a small float tolerance on the translation.

For the image, the view might be sized through its layout width, or through scaleX, or both. So I compare the product of the two against the bitmap width times bg.mScaling, with a 0.5 tolerance for rounding. I check this before the swap, while the drawable is still a BitmapDrawable. No production code should need to change if the layout is already correct.